The discovery list adapter does not build because several of its calls use names that do not match the APIs they target. The query-type enum is referenced through an unusual dollar-sign class name. The user's favorite categories are read through a preference accessor under the wrong name. Display listeners are notified through a wrong method name. The adapter should compile and behave as intended: fetch topics with an optional cookie, filter daily deals by the user's stored categories, and notify display listeners while scrolling. Other classes with the same mismatches need the same fix.

The adapter fails in three places. When topics have not been loaded and no topic card is shown, it runs the topic stream query with a query type written as ECStoreClient$QUERY_TYPE.YTCOOKIE_OPTIONAL and imports that dollar-sign name. It is unclear why it is spelled that way; the enum is meant to be reached as a nested member, ECStoreClient.QUERY_TYPE. I will reference it through the outer class. The import line then names ECStoreClient a second time. Java accepts a repeated identical single-type import, so that is harmless, though the line could also be dropped. The notification history task has the same enum reference and needs the same fix.

For daily-deal filtering, the adapter calls PreferenceUtils.getFavoriteCategoryIds(). Other callers use getCategories() or getStoredCategoryList() for what is probably the same stored category list. The accessor they should all share is getCategoryPersonalization(), which returns a List<String>. So I am pointing this call, and the callers in the category card group and the recommended store adapter, at that one name rather than adding aliases for each variant. The list can be null or empty. The existing comment says deals are filtered only when favorites exist, and a deal is dropped only when its level-one category id is known, non-empty and not a favorite. That guard logic should keep working with the renamed source, and I should check it handles null.

The scroll notification loop calls onItemDisplayed() on each DiscoveryListAdapter$OnDisplayItemListener. The interface method is onDisplayItem(), so the call has to match. Tests should cover three things: deals filtered or kept for null, empty and populated category lists; the topic query issued with YTCOOKIE_OPTIONAL; and listeners notified only while mIsScrolling is true.